The import-and-rule-authoring job test checks the imported log inspection rule in by going straight to the check-in wizard with a hand-built object type and ID. A user never reaches the wizard that way: they check in from the rule's advanced properties page, which opens the check-in dialog. The test should follow that real path, so the page's check-in command and the dialog it opens are covered too.

Right now the test looks up the row ID of "s24 target rule" in the LogInspectionRules list. It then requests CheckInWizard.screen with objectType=LogInspectionRule and that ID, both written by hand. That passes even if the AdvancedLogInspectionRuleProperties page's check-in command is broken, or if it hands the dialog the wrong type or ID. I want the test to act like the page does. It will load the advanced properties screen with logInspectionRuleID set to the target, take its form fields, set command to CHECKIN, and post the form back.

The response should call openCheckInDialog() and set checkInObjectType and checkInObjectIDs. I'll match those two assignments with a regex that takes a word for the type and digits for the IDs. The wizard URL is then built from what the page emitted, not from constants. The assertion needs both the openCheckInDialog call and a regex match, and on failure it prints the page body so a mismatch is easy to diagnose. The digits-only pattern assumes a single ID; a comma-separated list would not match, which is fine for one rule. The wizard checks that follow stay as they are: the "ready to check in" text, the rule name, then NEXTORFINISH. The comment should say the rule is opened the way openCheckInDialog opens it.